PageFragment declares its lazily created fields (url, name, adapter, concatAdapter) through an unclear helper, w7.t1_2.s, typed as rd.m_2. Meanwhile other parts of the app are moving to the standard Kotlin lazy type. These fields should use the standard Kotlin lazy type and factory, so that PageFragment matches the rest of the codebase. That keeps the code readable and lets the fields be passed to code that now expects kotlin.Lazy.

Today PageFragment builds its four lazily computed fields by handing FragmentLazyProvider instances (modes 0 through 3) to w7.t1_2.s, and the fields are typed rd.m_2. The same pattern is being replaced elsewhere. AppDatabase_Impl, MediaFragment and SimilarMediaFragment now hold kotlin.Lazy built with LazyKt.lazy. App reads its notification service as a kotlin.Lazy. ViewModelOwnerSupplier now takes a Lazy instead of rd.f_2. Leaving PageFragment on rd.m_2 would keep it on a type the rest of the code no longer uses, and it could break callers that treat these fields as kotlin.Lazy.

The fix is to retype the fields as Lazy and create them with LazyKt.lazy, keeping each FragmentLazyProvider argument and mode as it is, so what each field computes is untouched. The default LazyKt.lazy is synchronized. I'm assuming the old helper behaved the same way, but I still need to check that. FragmentLazyProvider must implement Function0 for LazyKt.lazy to accept it, and that also needs a look. I also need to check every place that reads url, name, adapter or concatAdapter and calls getValue, casting to rd.m_2 or rd.f_2, and update those casts. A useful test is that each field still yields the same value on first and later access, such as the url and name taken from the fragment arguments.